When the connection comes back and the products queued while offline are sent to the store, the app throws the store's answer away. A guest's new cart id is never kept, and the cart badge on screen keeps the old count until the user moves to another screen. The sync should update the saved cart id and count and refresh the badge of the screen the user is looking at.

Today MobikulApplication knows only whether one of its activities is on screen. A static boolean, activityVisible, is set in onActivityResumed and cleared in onActivityPaused, and isActivityVisible() returns it. The connectivity receiver runs with a plain Context, so when the offline cart sync succeeds it has no way to reach the current screen's toolbar badge. The flag answers "is something showing" but not "what".

I'll keep the same lifecycle callbacks but store the resumed Activity itself, set to null on pause. isActivityVisible() then becomes a null check, so its callers behave as before, and a new getter hands out the activity or null. I'd rather do this than send a broadcast that every activity must register for. The receiver can store the guest id and the count, then update the badge only when the shown activity is a BaseActivity whose cart item exists. A null activity, or one without a cart menu, must be skipped. Holding a static Activity is acceptable because pause clears it. A test should sync an offline cart while a screen is shown and check that its badge shows the store's count.